In BizObjExtPreviewService, the SQL parameters built for the extension preview read pass JDBC type codes as bare numbers (12 and 4). Readers have to know that these mean VARCHAR and INTEGER, and that is easy to get wrong when editing. The parameter types should be self-describing, and the SQL behaviour must stay exactly the same.

The code builds a select of fnumber, fkey and ftype from the runtime meta type's alias, filtered by fid. The id parameter is built as a SqlParameter with type 12. For each result row it then builds three parameters for FNUMBER, FKEY and FTYPE with types 12, 12 and 4. Those integers are the java.sql.Types values for VARCHAR and INTEGER. The literals work, but they hide intent. A wrong digit, say a string column given 4, would compile and only fail or coerce at runtime.

I'll import java.sql.Types and use Types.VARCHAR and Types.INTEGER in each place. They are compile-time constants with the same values, so the SQL sent and the parameters bound are the same. No behaviour change is intended. Other files may use the same numeric style, but I'm keeping this to this file. No new test logic is needed. An existing test of the preview read, if one exists, should still pass, and checking that the params carry VARCHAR for the string columns and INTEGER for ftype would pin the mapping down.